Two postal candidates with the same scores and bonus compare as equal (0) even when only one of them is a close match. The ordering should rank the close match above the non-close one in that case. Otherwise sorting can treat them as ties and lose that preference, which contradicts the documented precedence.

Right now the comparison in InternalPostalCandidate tests equals(c2) first and returns 0 when it holds. The existing comment admits that this means candidates with identical scores and bonus tie even if only one is a close match. That check short-circuits the later rule that a close match beats a non-close match, so a close and a non-close candidate with the same scores and bonus never reach it. The likely cause is that equals does not consider close-match state. I am leaving equals alone, since changing it could affect hashing or other callers, which still need a look. Instead I will narrow the zero shortcut so it applies only when both candidates also agree on isCloseMatch(). Mismatched pairs then fall through to the close-match branch. I will update the Javadoc and the inline comment to match.

A test should pin down three cases. First, two candidates with equal scores and bonus where only one is a close match: it should not give 0, and the close one should rank ahead. Second, the same pair compared in the other order, which should give the opposite sign. Third, two equal candidates that are both close, or both not close, which should still give 0.